The method in GameScreen that judges a player's bingo claim takes its format name in a parameter called just "string". Readers of this long method, which checks Top Line, Corners, Bulls Eye, Early Five, Middle Line, Bottom Line, Any Line, Any Two Lines and Full House, must keep recalling what that string means. The header comment has to say "the format named by string" to explain it. The parameter should have a name that says it is the claimed format, and the comment should read naturally. Behaviour must not change at all, since this is a readability cleanup only.

Today playerCallout takes one String, named string, and compares it with fixed format names in a series of independent if-blocks. Each block also checks the matching Global.formatTwo, formatThree or formatFour, or for Full House no global at all. The method always returns 0 and reports its outcome through PreaddMyLayout. The header comment spells this out, but it has to say "the format named by string" because the parameter's name carries no meaning. Across several hundred lines, conditions like string.equals("Corners") read as if any text were being tested, not the player's claimed format.

The need is plain naming. I will rename the parameter to format and update every place that reads it. Those are the equals checks against "Top Line", "Corners", "Bulls Eye", "Early Five", "Middle Line", "Bottom Line", "Any Line", "Any Two Lines" and "Full House". I will also reword the first comment line to "the given format". A Java parameter name is local to the method, so callers keep passing the same argument and need no edits. The name does not affect the signature or overloading either.

I considered other names. Something like calledFormat or claimedFormat would be more specific. But format matches the comment's wording and the existing fields Global.formatTwo and so on, and it is short enough that the long conditions stay readable. I could also have turned the string checks into an enum or a switch. That would change the shape of a method full of early returns and fall-through around Global.isFullHouseDone, which is far more than a rename, so I leave it alone.

The risk is shadowing. Before settling on format, I need to confirm that nothing inside the method already declares a local called format, and that no field of that name is meant to be read here. Otherwise the rename would quietly change which value some line uses. The locals I know of are colomn, row, colomnDoneNine, flag and sendFormat, and none of these clash. Still, I should search the whole body, including nested blocks between the format checks, for any bare use of string that I might miss. Any such leftover would stop compiling once the parameter no longer has that name, so the compiler will flag it. Every comparison keeps its exact case-sensitive equals against the same literal, and the Global checks keep equalsIgnoreCase, so no match changes.

A test should pin down that behaviour is identical. For each format name, call playerCallout with a valid claim and with a bad one. It should still return 0 and show PreaddMyLayout with 2 after an award, 3 after a jackpot and 4 after a rejected call, as the comment states. An unknown format string should still match no block. Beyond that, a clean compile is the main check for a rename like this.